When a REST response is parsed without a target body class, the fallback produces a plain map that isn't a response body type. Callers then get a failure or no body at all. Untyped responses should still yield a usable, map-like body.

Today, when `bodyClass` is absent, `RestResponse` round-trips the response through `GsonUtil.restGson` into a `LinkedHashMap` and casts it to `T`. Since `T extends ResponseBody`, the cast checks against `ResponseBody` after erasure, probably right there, and `LinkedHashMap` isn't one. So the fallback likely throws every time, lands in the catch block, and the caller never gets the raw map the comment promises. Even if the cast were deferred, any later use of the body as a `ResponseBody` would fail.

The fix I prefer is a small class that extends `LinkedHashMap` and implements `ResponseBody`, and deserializing into that. This keeps insertion order and map access and satisfies the bound. Loosening `T`'s bound instead would ripple through every caller. Gson builds `Map` subclasses through their no-arg constructor, so the new class needs one, and I still need to check that `ResponseBody` asks for nothing the map can't provide. A test should parse a response with no `bodyClass` and confirm that the body is non-null, is a `ResponseBody`, and keeps the keys and values in their original order.